The text and numbers input forms each carry their own copy of the background panel: the same image loading and painting code as the MIDI one, differing only in which jpg file they show. Bug fixes have to be made three times. Keep each form's background image, but share a single implementation.

Today KHMatrixMidiBackgroundPanel, KHMatrixTextBackgroundPanel and KHMatrixNumbersBackgroundPanel each extend JPanel with their own _img field, paintComponent and private loadImage(). The only difference is the hard-coded path in loadImage: ./matrixMidi.jpg, ./matrixText.jpg or ./matrixNumbers.jpg. paintComponent also computes centring offsets x and y that it never uses, because it always draws at 0,0. That dead code is copied three times as well.

I can make the MIDI panel the base class instead of creating a new abstract one. It gets a protected constructor that takes the image path and passes it to loadImage(String). The public no-argument constructor delegates to it with ./matrixMidi.jpg, so existing callers don't change. The text and numbers panels shrink to subclasses that call super with their own file name. The behaviour for a missing file stays the same: the IOException is printed and nothing is painted. A check should confirm that each form still shows its own image and that a missing file does not crash.